The profile preview dialog misbehaves in two ways. First, when a preview opens, the first block-type option appears checked. But if an earlier preview left another option picked, confirming with Set sends that stale value instead of the one the user sees. Second, if someone plays a profile's message, pauses it, and then cancels, the next profile's preview fails to play its own message. What the user sees and hears in each preview should match what gets applied, so this needs fixing and covering with tests.

In HomeFragment, the preview dialog calls aboutOne.setChecked(true) before it attaches the RadioGroup listener. So radioval never gets updated on open and keeps whatever the last preview's listener stored. The old comment assumes radioval is still at its initial "1", but that only holds for the first preview. My fix is to set radioval from aboutOne's id right after checking it, so the value that is sent always matches the checked button. Attaching the listener before the setChecked call would probably work too. Assigning the value explicitly keeps the intent obvious and doesn't depend on when the listener fires.

The Cancel handler and the other dismiss handler only call mediaPlayer.reset() inside the isPlaying() check. A paused player is not playing, so it never gets reset. It keeps its old data source, and setting the next profile's source on a player in that state probably fails. I'll move reset() out of the check so it always runs, and leave stop() guarded. Calling reset() from a paused or prepared state is allowed, so this doesn't need a new guard.

I'll add two ProfileTest cases. The first opens a preview, picks option 2, cancels, then opens another profile. It checks that option 1 is shown checked and that profile_set receives block_type "1". The second registers media info for two URLs and sets the shadow player to EMULATE invalid-state behavior so state errors actually surface. It plays and pauses the first preview, cancels, plays the second, and asserts that the data source is the driving URL. Separately, Utility's dialog compares the TextView itself to "Logout" instead of the header string. I'll fix that so the logout dialog's title shows "Logout", and SettingsTest will check the title.